Hilt's runtime lookups fail against our hand-written component classes. When Hilt resolves an entry point from one of these components, such as the view-model factory holder, it rejects the object as not being a component. Every component class should be accepted by those lookups so that view models, fragments and activities get their dependencies at runtime.

ViewModelFactoryHolder serves as the view-model component, its builder and the ViewModelFactoriesEntryPoint all at once. But it does not carry Hilt's GeneratedComponent marker. Hilt's EntryPoints.get probably checks for that marker, or for a component manager, before it casts to the requested entry point, and throws otherwise. So HiltViewModelFactory's lookup on this object likely breaks. The same gap exists in ActivityComponentImpl, FragmentComponentImpl, ViewModelKeys and ComponentImpl. I fix all of them together, because a lookup fails at whichever level is missing the marker.

The simplest fix is to have each class implement dagger.hilt.internal.GeneratedComponent. I prefer that to wrapping the classes in a manager, because these objects already are the components. It is a marker interface, so this class needs no new methods.

The singleton-level ComponentImpl also has to serve FragmentGetContextFix.FragmentGetContextFixEntryPoint. It returns an empty flag set so that the fix stays on. That class and the other component classes probably need a look for any further entry points Hilt queries.

A test should obtain HiltViewModelFactory's entry point from this holder through EntryPoints.get and check that no exception is thrown.